The archives screen in the profile area shows its "saving" and "syncing from cloud" progress through a separate status-overlay helper. This duplicates what the app's main shared loading indicator already does. The screen should use that shared indicator so these two states look and behave like loading everywhere else, and so the extra helper is no longer needed here.

In ProfileScreens, the archives UI checks two flags on ArchivesUiState. When isSaving is true it shows a loading overlay with saveProgressMessage, or a default "保存中…" text if that message is null. When isSyncingSlots is true it shows a fixed "正在从云端拉取命盘…" message. Both calls go through StatusViews.loadingOverlay. That helper is probably a near-duplicate of the loadingIndicator function that ComposeScreensKt already provides, which means two loading visuals to keep in step.

My plan is to switch both call sites to ComposeScreensKt.loadingIndicator with the same arguments: the text, a null modifier, the composer, and the same changed flags (0 and 6). I then drop the StatusViews import. The surrounding composer.Y group keys and composer.p(false) calls stay as they are, so the composition structure doesn't change. I still need to confirm that loadingIndicator takes the same parameter shape. I also need to find any other users of StatusViews.loadingOverlay before deciding whether to remove it. A test should check that each flag state shows the indicator with the right text, including the fallback when saveProgressMessage is null.